When loading the consent list fails, the consents screen shows an error dialog over the placeholder list. Tapping OK or outside the dialog does nothing useful, so the user is stuck there. Dismissing that dialog should take the user back out of the screen instead.

Inside consentsScaffold, when state is ConsentsUiState.Error, an AlertDialog sits over the placeholder list. Both its onDismissRequest and the OK TextButton call onDismissError. The comment next to it claims this is the only way out of Error. But a failed list never recovers, and onDismissError clears only the action errors. So after dismissing, the state probably stays Error, the dialog probably comes straight back, and the user cannot leave. I could give onDismissError a way to clear the list error, but then the screen would fall back to a placeholder list with nothing behind it. Wiring both dismissal paths to onBack leaves the screen cleanly instead, and the comment needs rewriting to say so.

For the test, I render consentsScaffold with Error(RuntimeException) and an onBack that sets a flag. The dialog is a window of its own, so I find the OK node through ShadowDialog's shown dialogs, click its clickable ancestor, and assert the flag is set.